The home screen's first screen and its handling of Search need to change. Me should be the screen the home screen opens on, shown once the user's country is known, because Me displays that country. Search currently just swaps in for Me, so pressing back from Search does not return to Me. Search should instead open on top of Me, with the bottom navigation hidden while it is open. Back from Search should return to Me, with the Me tab selected and the bottom navigation visible again.

Right now `showTab` builds either a `SearchFragment` or a Me fragment, depending on the device: `MeFragment` on tablets and `MeMenuFragment` otherwise. It replaces the container with that fragment, and neither transaction goes on the back stack. `onCreate` wires the navigation listener and observes `getGeo()` only to call `Utils.processGeoCountry`. Nothing in the lines I'm working from picks a first screen. Because Search replaces Me outright, back from Search has no Me to return to.

I'll make the two tabs behave differently. Me keeps its plain replace. Search is pushed with `addToBackStack(SearchFragment.TAG)`. I'll register a back-stack listener: when the entry count drops to zero, it marks `navigation_me` checked and calls `showBottomNavigationView(true)`. I use `setChecked` rather than `setSelectedItemId` so the tab listener doesn't fire and replace Me again. Hiding the navigation while Search is up probably happens in the search screen itself; I still need to check that.

For the first screen, I'll select `navigation_me` from the geo observer once the status is anything other than LOADING, so Me still appears after a failure. Two guards apply: `savedInstanceState` must be null, and the container must be empty. That way a rotation or a repeated LiveData emission won't wipe out the fragment being shown.

The test has to wait on `TestBackend` until the container holds a fragment, because geo resolves asynchronously. It should then pin down three things. First, the phone build starts on `MeMenuFragment` with the navigation visible. Second, clicking Search shows `SearchFragment` with the navigation GONE. Third, `onBackPressed` brings back `MeMenuFragment` with the navigation VISIBLE.